On the staff timetable screen, a failed load goes unnoticed. If the request fails, the progress dialog closes and nothing else happens. If the reply can't be parsed, the error is only printed to the log. Either way the teacher sees an unchanged list and has no idea anything went wrong. Both cases should now show an "oops!" alert with a readable message explaining what happened, the same way other screens report failures.

In StaffTimeTableFragment, the request listener's onError only calls mProgressDialog.dismiss(). The comment there even says no alert is shown and the list stays as it was. In the success path, a JSONException is caught and only gets e.printStackTrace(). So both the network failure and the parse failure are silent for the user. The fragment already holds mDisplayAlert and mActivity, so I can use DisplayAlert.ShowAlert for the dialog. HandleVolley's handleError gives me the message text, which keeps the wording consistent with the other screens I'm changing alongside this one.

For the parse case, I'll wrap the JSONException in Volley's ParseError and pass it through the same handleError call. That avoids hand-writing a second message. In onError, the alert goes after the dismiss so the progress dialog is gone first. The list stays as it was in both cases, and I'll update the comment to say so. The class timetable fragment needs the identical change. A test should force a VolleyError and a malformed reply, then check that an alert titled "oops!" appears each time and the list is left untouched.